The rating dialog builder works, but it is hard to read and review. Its setters take parameters called `i` and `str`. `createDialog` copies every field into throwaway locals named `str` through `str6` and `i` before null-checking and forwarding them. A reader has to trace each local back to its field to see what gets passed to `RatingDialog.RatingBuilder`. I want the names to say what they hold, and the same cleanup in the shared `DialogBuilder` base class, so that later fixes start from clear code. The dialog must behave exactly as it does now.

Today `setRatingThreshold(int i)` and `setEmailAddress(String str)` store their argument and return the builder. `createDialog` builds a `RatingDialog.RatingBuilder`, sets the store id and copies `title`, `message`, `positiveLabel`, `neutralLabel`, `negativeLabel`, `ratingThreshold` and `emailAddress` into numbered locals. It forwards each one only when it is non-null, or nonzero for the threshold. It calls `showLikerAndRate()` when `showStars` is set. The locals add nothing, because each is read only in the check and the call right after it is assigned, inside a single-threaded builder call.

I'll name each parameter after the field it sets and read the fields directly in the checks. Each field is then read twice, once in the check and once in the forwarding call. Nothing changes it between the two reads, so this is equivalent. Keeping locals with better names would also work, but it doubles the lines for no gain. The existing comments on the threshold, the stars and `cancelable` stay next to the code they describe. I'm keeping this pass purely mechanical. The threshold still goes through only when it is nonzero, the same three `add*Button` calls are made, and the email still goes through only when it is present. Any change to behaviour belongs in a separate change that can be reviewed on its own.

The base class `DialogBuilder` has the same problem. Its constructor takes `context2`, `setInterval` takes `timeUnit2` and `j`, and `showIfNeeded` unpacks fields into `i`, `timeUnit2`, `j` and `i2` before calling `shouldShowPrompt`. I'll rename those parameters and pass the fields straight through, keeping the argument order. `styleButtons` uses raw button ids and numeric style and unit values. It probably needs named constants, which is why that file starts importing `DialogInterface` and `TypedValue`. I still need to check that the rewritten styling keeps the same colours, typefaces and sizes.

A test should fix the behaviour before and after. It should check that `createDialog` forwards every non-null label, that null labels are skipped, that a threshold of 0 is not forwarded while a nonzero one is, and that each setter returns the same builder instance.